The subscription screen's click handling still reaches the language native ad through the premium preferences holder, and starts purchases through a helper on the subscription activity. Both paths stop working now that the activity exposes premium state and billing differently. After closing the splash subscription screen, the app must still choose correctly between the language screen and the main screen. Tapping a plan must still open the purchase sheet for the chosen plan on the main thread.

Right now SubscriptionClickListener reads `activity.premiumPreferences.value.repository.languageNativeAd.value` in two places. The first feeds a log line and the second decides the route. When the splash language interstitial isn't ready and that value is null, the listener starts MainActivity and finishes. Otherwise AppLanguageActivity comes next. For the purchase button it calls `activity.launchSubscriptionFlow(purchasePlan)` inside a `withContext(Dispatchers.Main)` block, nested in an IO launch on `lifecycleScope`. The activity is being reshaped. The companion classes now call `getBillingManager()` instead of a `billingManager` property, and `premiumPreferences.setPremium(true)` instead of going through `.value.repository`. So neither of the old paths in this listener survives.

The language native ad is app-wide state held in AppRepo, so I read it with `getLanguageNative().value`. This listener isn't a Koin component, so I look AppRepo up from `GlobalContext`. I'm not threading it through the constructor, because that would touch every caller of the listener. That lookup assumes Koin has started, which should hold by the time a subscription screen is visible. Both the log and the branch condition must read the same source, or the logged state could disagree with the route actually taken.

For purchasing I go straight to `getBillingManager().repository.purchase(activity, purchasePlan)` and keep the main-thread hop and lifecycle scoping as they are. A test should pin two things. The route goes to MainActivity only when there is no ready interstitial and no held native ad, and to the language screen otherwise. The purchase call should receive the plan picked from the monthly/yearly choice.